The rich-push helper code has been reorganised: tap recording, the check for whether an action key belongs to a button, removing a button's stored status, and reading a notification id out of an action name now live under new names, and status removal now belongs to the audio receiver. The rich-push actions receiver still calls the old helpers (`logNotificationActionButtonTap`, `isSurfaceNotification`, `clearData`, `extractRemoteKeyId`), so it no longer builds. Move it to the reorganised helpers. Every action type (link, callback, open count, no action, launch app) must keep recording taps and clearing the same stored data as it does now.

Today the receiver looks at the action category and takes one of five paths: link, callback, open count, no action and launch app. Every path logs the tap through `RichPushComponentUtil.logNotificationActionButtonTap`, using a name made by stripping a prefix. The link, callback and no-action paths then call `RichPushComponentUtil.clearData`, but only when `isSurfaceNotification` says the category is not a surface key. The key they pass is the category with "link", "callback" or "no_action" replaced. The launch path also turns the action name into an id with `extractRemoteKeyId` and passes that id to `clearOnetimesData`.

All four of those helpers are changing in `RichPushComponentUtil`. Tap recording becomes `recordRichPushIntent`. The surface check becomes `isButtonActionKey`, which names what the check really asks. Parsing the id becomes `parseNotificationId`. Clearing a button's stored status moves to `RichPushAudioReceiver.removeButtonStatus`, because that receiver probably owns the button status. `clearOnetimesData(Context, Int)` is being added to the util object, so `parseNotificationId` probably returns an Int. I still need to confirm that type matches. Once the old names are gone, every caller here breaks, so the cause is just the API moving underneath this receiver.

I could keep the old names as deprecated wrappers that forward to the new ones, and leave this receiver alone. I would rather update the call sites directly. `LinkActionActivity`, `OpenCountReceiver` and `DarkModeReceiver` are being switched to the new names at the same time. Leaving two names for one operation would only cause confusion later about which one is correct. The rename is mechanical, so each call keeps its arguments exactly as they are.

That sameness is the main point to get right. The keys given to the new status-removal call must be the same strings that went to `clearData`. That means the category with "link", "callback" or "no_action" removed by `replace`. `replace` removes every occurrence, not only the first, and that behaviour stays as it is. The guards keep the same shape: the link and no-action paths skip the removal when the key is a button key. The callback path also skips it when the action starts with the media action prefix. The open-count and no-action paths still strip their own hard-coded prefixes ("media_action" and "button_01_action"), whatever prefix was computed earlier. Tap recording still receives the same intent and the same stripped name. On the launch path, the close-dialogs broadcast and the one-time cleanup stay in the same branch.

Beyond the files already being updated, I should search the project for any other caller of the four old names. That includes Java callers, which may reach these helpers through `@JvmStatic`. I also need to make sure `removeButtonStatus` and `clearNotification` are really reachable on `RichPushAudioReceiver` without creating an instance, since the dark-mode receiver now calls `clearNotification` that way too.

A test should send one broadcast for each action type and check that a tap is recorded with the same name the old code logged. For non-button keys on the link, callback and no-action paths, it should check that button status is removed under the same key, and that nothing is removed for button keys or media actions. For launch, it should check that one-time data is cleared for the id parsed from the action name.